The table and input callback interfaces use inconsistent names for the same events. The sort callback is onDataRefresh in one fragment, onColumnChanged in another and onColumnSorted in a third. The cell-tap callback has similar clashes. The edit-text callback field name also differs between places. These names should be unified across the implementing fragments so the shared interfaces read consistently and are easier to maintain.

StockSearchFragment implements the sort callback as onDataRefresh(QuoteField, SortOrder) and the cell-tap callback as onRowClick(View, int, QuoteField). It also registers itself through a `callback` field on its CustEditText. Both overridden methods have empty bodies. The names are misleading: onDataRefresh fires on a sort change, not on a data refresh. The other fragments use different names for the same hooks, such as onColumnChanged, onColumnSorted and onItemAction. The renames I'm lining up are onSortChanged, onCellClick and `callbacks`. I'll take those names and apply them here without changing any behaviour.

Because these methods carry @Override, the interface declarations and every implementer have to change in step. Otherwise the build breaks. The same applies to the CustEditText field: every place that assigns or reads `callback` needs a look. Renaming rather than adding aliases avoids keeping two names for one event. There is no runtime behaviour to test here. Compiling is the main check. Beyond that, a test could confirm that a header sort tap and a cell tap still reach the renamed methods, and that CustEditText still calls back through `callbacks`.